The callback in ScreenActionLambda null-checks its argument by calling Kotlin's internal Intrinsics class directly. It should use the project's shared null-check helper instead, like every other call site, so that all argument checks go through one consistent entry point.

ScreenActionLambda switches on mode. In case 0 it casts p0 to Dialog, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and pushes BackClicked.instance into fragment.effectSubject. In the default branch it casts p0 to BikeAction, checks it the same way, and forwards it unchanged. The only thing wrong is where the check goes. The same switch is happening across many lambdas, constructors and callbacks, so the whole project should move together.

I'll use eo.r_2.r, the parameter-check form. Elsewhere the project uses r_2.q where the old code called checkNotNullExpressionValue, and r_2.q would be the wrong pick here because these are parameter checks. I keep the "it" name and the order of operations: the cast runs first, so a wrong type still throws ClassCastException, and a null still reaches the check. Whether r_2.r fails on null exactly as the old call did still needs a look.

A test should pin down four things for both modes. A Dialog emits BackClicked. A BikeAction is forwarded as the same instance. A null fails before anything reaches effectSubject. A wrong type still throws ClassCastException.